Several test classes need to put ground and enemies into a stage before it starts. This one keeps its own small helper that copies records into a stage table. Others call `System.arraycopy` inline, and some skip the tables entirely, building ground with `g_Read_collision_straights` or spawning enemies with `g_createenemy` after the stage has begun. All tests should set a stage up the same way: fill its tables beforehand, as the level data would, and let the stage start read them. That keeps the tests honest about the real loading path and stops the helper being copied from file to file.

In this class, `WrecksAndLivesTest`, the static `table(int[] table, int... records)` does a plain `System.arraycopy` of the records into the start of a stage table. The tests call it on `g_a1`/`g_a2_straight_blocks` and `g_a1`/`g_a2_enemies` before `Play.stage`. The stage-continue test calls it again after the game-over screen, so the ground is there when the stage starts again. The helper itself is fine. The trouble is that it sits in this class while the same need appears elsewhere. Boss1Test, Boss6Test, Boss7Test and EndsTest each write out a `System.arraycopy` inline. ContactTest, TwoPlayerTest and EndsTest bypass the tables and inject ground or enemies after the stage has started.

The fix is to move this helper into `Play`, which already holds the shared driving code (`start`, `stage`, `lines`, `tap`). Every test can then call `Play.table` before starting a stage. `Play` is the natural home because the helper describes how a test prepares what `p_load_stage` will read. Leaving a copy here next to a shared one would invite drift, so the local method goes and the five call sites here switch to `Play.table`. The body stays an unchanged arraycopy. Its behaviour is the same: it overwrites only the first `records.length` entries and leaves the rest of the table as it was. That is also how the inline copies behaved, so no test should notice.

Elsewhere the inline arraycopies become `Play.table` calls. The post-start reads of collision straights and the direct enemy creation move to a table fill before the stage or menu start. In EndsTest the ground table has to be chosen by stage, with 7 using `g_a7_straight_blocks_1`. For the mutant test in ContactTest, I get the enemy from `m_enemy_list` instead of `c_base.m_c`, because it is no longer created by a direct call.

For this class no new assertions are needed. The tests should still pass with the records read at stage start: the capsule lands and is taken, the second cannon is hit once the first is wrecked, and the player count drops to 1 after the continue.